The objective-loading code in GameCanvas still keeps several per-objective tables and one index under placeholder names: chunkB, chunkH, chunkI and bitRate. Anyone reading the HUD meter logic, the path drawing or the objective setup has to trace reads back to the loader to work out what each one holds, and bitRate suggests audio even though it holds an objective index. These fields should get names that say what they mean, such as meter visibility, starting level, starting ammo and the loaded objective. Behaviour must stay exactly the same.

The loader reads a record for each objective from the stream into a set of parallel byte and int arrays sized by objectiveCount. Most of them already have meaningful names, like objectiveHintTexts, objectiveCars, objectiveTimeLimits and objectiveStartHealth. Four do not, including chunkF. chunkB is read just after the hint text. chunkH and chunkI are read right after objectiveStartHealth and before objectiveWeapons. Separately, the static int bitRate is set to missionObjectives[currentMission][currentObjectiveIndex] just before the arrays are allocated.

Their uses say what they are. chunkB is only checked in the gameMode 3 branch of the meter calculation, where a nonzero value sets n to 0. That means it hides or zeroes the meter for that objective, so I'll call it objectiveMeterHidden. chunkH is read into level, and when it is below 255 it overrides charIndex. charIndex is then clamped to 5 and written back into the same slot, so it is a per-objective starting level: objectiveLevels. chunkI, when below 255, sets actionReady in the branch that also enables autoAimEnabled. It is the starting ammo or hold count for the weapon, so objectiveAmmo. bitRate is only used in drawPath to index objectiveRoadGroups in gameMode 4, so it is the index of the loaded objective: loadedObjective.

I'm only renaming. I won't reorder the fields or change the read sequence. The byte layout of the stream depends on the exact order of readUnsignedByte and readShortValue calls, and any shift would corrupt every later field. I'm also leaving chunkF alone. Its use isn't clear to me from what I'm touching, and guessing a name would be worse than keeping the placeholder until I've read its consumers.

Each name shows up in several places, and all of them have to change together: the declarations, the nulling in the cleanup method, the allocations, the loop reads, the meter code, drawPath and the objective start code. The write-back of the clamped charIndex into chunkH has to follow the rename too. Since these are public static fields, I still need to search the project for any other references. The file should be the only user, but a missed reference would fail to compile, so the compiler will catch it.

On edge cases, nothing semantic changes. The & 0xFF masks and the < 255 sentinel checks stay as they are, so 255 still means "don't override." One inconsistency is worth noting. The ammo lookup indexes by missionObjectives[currentMission][currentObjectiveIndex], while the level lookup and the meter check index by currentObjective. I'm keeping those indexing choices exactly as they are and not unifying them in a rename.

To verify, the build has to compile cleanly with no remaining references to the old names. Loading a mission should produce identical arrays. In a gameMode 3 objective with the hidden flag set the meter still reads zero, and in gameMode 4 the path is still suppressed on the objective's road group. A starting level or ammo value below 255 still overrides charIndex and actionReady, and a starting level above 5 is still clamped to 5.